Across the data-binding classes, executeBindings and the click handlers read their inputs straight from the inherited m-prefixed fields. In ScheduleDialogBinding that covers the selected index and the date-selected callback, while the view model already comes from the class's own copy. The wanted result is that every binding reads all of its inputs the same way, from values the class holds itself and keeps in step through its setters. That removes the mixed sources and makes the bindings easier to follow and to change.

In ScheduleDialogBinding, setViewModel already writes both mViewModel and a private viewModel field, and executeBindings reads the private one. setSelectedIndex and setDateSelectedCallback only write mSelectedIndex and mDateSelectedCallback, and executeBindings reads those inherited fields back. So the three inputs of the time-list block come from two kinds of source. The change is meant to remove that mismatch, not to change what gets drawn.

I'll add private selectedIndex and dateSelectedCallback fields, next to viewModel, with a comment that they hold the same values as the m-prefixed fields. Each setter assigns both before raising its dirty bit, 0x10 for the index and 0x20 for the callback. executeBindings then reads the private copies. I keep writing the m-prefixed fields because the base class or outside callers probably still read them through getters, and dropping those writes would break them. Reading from the base fields everywhere instead would go against the view-model pattern that is already here. The same move is being made in the reschedule and partner-list bindings, including their click handlers, so it has to be applied consistently.

Ordering matters. Both assignments happen before the synchronized flag update, so a rebind triggered by the flag always sees the new value. The int default of 0 and a null callback behave as before, because the two fields can never differ. A test should set the index and callback, run executePendingBindings, and check that the time list gets the same values it did before. It should also check that the m-prefixed getters still return what was set.